The view binding classes for the advice screens, the swipe screens and several others find their child views through helpers in an R2 package: a_2.a in some classes and ViewFinder.findChildViewById in others. These helpers have unclear names and are not part of the standard tooling. We want every binding class to use the standard view binding library's child-view lookup. That gives one consistent, documented dependency, lets the project-local helpers go once nothing needs them, and keeps binding behavior exactly as it is now, including which missing view gets reported.

Right now ActivityAdviceBinding.bind walks a labelled missingId block. For each id it sets id = R.id.back, R.id.description and so on, calls a_2.a(rootView, id), casts the result to the expected widget type and breaks out if the result is null. The id left in the variable is the one the error path after the block reports, so only the first missing view is named. The lookup goes through a_2 from the R2 package. Sibling classes use R2.ViewFinder for the same job. It is unclear what either helper does beyond a child lookup, and having two of them for one task is the real problem.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a is called now. I could keep a_2 and route it to the library, but that keeps the odd name alive and still leaves two helpers. I am keeping the surrounding structure as it is: the id assignment before each lookup, the null check, the break and the order of checks. That way the first missing id is still the one reported. The explicit casts such as (ImageView) and (LottieAnimationView) stay. ViewBindings.findChildViewById is generic, so they are redundant but harmless, and keeping them matches the existing style. FragmentSwipeBinding already relies on inference without casts. The plain View view lookup needs no cast either way.

The same swap is needed in ActivityAdviceMainBinding, FragmentSwipeBinding, ActivitySwipeBinding and the other binding classes still importing R2.a_2 or R2.ViewFinder. Once none remain, the R2 helpers can probably be deleted, but I still need to search for any other callers first. I also need to confirm the module already depends on the androidx viewbinding artifact. It probably does if view binding is enabled, but that still needs checking.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and of the right type. It should also pin down the failure path: when a layout lacks a view, the exception must still name the first id checked in order, with nothing else about its behavior changing.